NgpProgressDeleteSlotMutation declares its result as a generic Data type instead of the concrete payload its adapter produces. Callers get no typed access to the delete-slot result. The mutation should expose that concrete result type, in line with the other persisted mutations.

Today NgpProgressDeleteSlotMutation implements Mutation<Data>, and adapter() returns Adapter<Data> built from NullableItemAdapter2.obj(). The adapter really yields the wrapper holding a nullable deleteSlotData, which is OptionalItemWrapper. Because the declared type is the generic Data, callers have to cast, or they cannot reach deleteSlotData with type safety. The fix is to parameterize the mutation and the adapter on OptionalItemWrapper. For that to satisfy Mutation's bound, OptionalItemWrapper must implement Mutation.Data, which goes with the same wider sweep across the sibling mutations such as UpiSetHandleMutation and NgpCheckAccessMutation.

I leave document(), rootField, and the serialization of slotName and snapShotId, including the null snapShotId case, as they are. I still need to check that NullableItemAdapter2.obj() is typed as Adapter<OptionalItemWrapper>, and look at call sites that relied on Data. A test should execute the mutation and confirm the response parses into OptionalItemWrapper, with deleteSlotData null and non-null.